The video tabs, along with the home feed, search results and the video details list, swap posts out for native ads. Any row at a multiple of the ad interval, including row 0, shows an ad instead of the post that belongs there, so those videos never appear. Ads should sit between posts: every video in a loaded page gets its own row, in order, and no ad comes before the first one. Paging, pull-to-refresh and the loader row must keep working with the extra rows. The tests should reflect the new row counts.

Today each adapter maps a row straight to the same index in its item list and picks the ad layout whenever the position is divisible by AD_UNIT_POSITION. An ad row is therefore drawn over a real post, and row 0 is an ad too, unless a null or header id is checked first. In the video tab, ten loaded videos give ten rows, and some of those videos are hidden. The fix is to count ad rows on top of the items. A row's item index is the position minus the ad rows before it, and position 0 is never an ad. I am doing this in the adapters. A list with null spacers for the ads would also work, but the loader logic and the remove(null) call would then have to tell the two kinds of null apart.

The video tab list puts its ads at rows 4 and 8 between ten videos, so the first page now has 12 rows. A second page with four more videos makes 14 videos across 18 rows, with ads at 4, 8, 12 and 16. The paging test depends on the list loading more when the last visible row is within 3 of the end. Row 8 of 12 is four away, so it must not ask for page 2. Row 9 must ask for it. After page 2 arrives, scrolling to row 17 must not ask for page 3 or add a loader row, because page 2 came back short. Pull-to-refresh has to reset the list to 12 rows and request page 1 again. Scrolling to row 9 after that should then ask for page 2.

addNull and removeNull have to report row ranges now, not single indices. Adding the loader item can also add an ad row in front of it. So I take itemCount before and after the change and notify that range, and removal works the same way in reverse. The click handlers and the bind code have to read through the mapped index as well. Otherwise a tap would open the wrong video.

On top of the counts, the test should check that the title rows across all 18 positions end in 1 through 14, in order. That shows no video is skipped, repeated or hidden behind an ad. The tab-loading helper and the retry test both need 12 in place of 10.